Card view holders inflate their nested list layouts through several different ViewInflater helpers that live in different packages. Each holder does the same thing a different way. I want them all to go through one shared inflation entry point, so inflation is consistent and can be controlled from one place.

Right now HomeCardHolder inflates R.layout.list_content by calling ViewInflater.inflate(parent, layout, parent, false), imported from app.inflate, and then force-unwraps the result. Its siblings do the same thing through ViewInflater classes in other packages: viewinflater, app.inflater, inflater, views and viewutil. Because of that, nobody can swap or instrument inflation without touching every helper. I'm routing everything through a single provider in assignment.ui, _inflaterProvider, which takes the parent ViewGroup and returns something with inflate(layout, root, attachToRoot).

I'm keeping the same arguments: the same layout, parent as root, and attachToRoot false. The views still appear only when the later addView onto card_container runs, and the existing comments stay accurate. I'm leaving the !! in place, so a null result still throws. The name _inflaterProvider is awkward, and I'm not sure why it starts with an underscore. The old ViewInflater classes may become unused, and that still needs checking. A test should inflate each holder and assert that content_recycler_view is found and ends up inside the card container.